In the drawer activity, each fragment swap into the frame container builds the fragment twice. It calls the plain constructor and drops the result, then calls the class's newInstance factory for the fragment it actually shows. This happens for the drawer items (Home, Recent, Categories, Saved Posts, Search, about-us, contact) and for the first fragment chosen by network state. The throwaway objects confuse anyone reading the code and waste an allocation on every navigation. Each switch should create exactly one fragment, through its factory, and what the user sees should stay the same.

Right now every branch of the drawer's item-click handler, and the startup code that picks a fragment based on utils.isNetworkConnected(), does the same thing. It begins a FragmentTransaction, runs a bare constructor such as new HomeFragment(), new CategoryFragment() or new SearchView() as a standalone statement, then calls transaction.replace on frame_container with ClassName.newInstance(title), and commits. One existing comment already admits the constructed instance is thrown away. The fragment that ends up in the container always comes from newInstance, so the bare constructor call has no effect on what is displayed.

The cause is probably leftover scaffolding: someone built the fragment, then switched to the factory, and never removed the old line. The fix I'm choosing is to delete each stray constructor call and its comment, and leave the factory call in place. I also thought about going the other way, assigning the constructed instance to a variable and using that. That would skip whatever setup newInstance does, most likely putting the title into the arguments bundle, so the fragment would lose its title. Pulling all the branches into one helper that takes a fragment would cut repetition, but that is a bigger refactor. This task only needs the dead statements gone.

Edge cases: a bare constructor call only matters if a constructor has side effects, such as touching static state or registering something. These constructors look like the default fragment constructors, but I should still check each class, including SearchView and FragmentView, for constructor logic that something else relies on. If none has any, removing the calls changes nothing at runtime. The offline path keeps showing the dialog, replacing with SavedPostFragment and calling result.setSelection(3). The online path keeps showing CategoryFragment. The identifier checks and commit calls stay as they are.

No other files need changes. There is little here to test in isolation, but a UI or instrumentation test should confirm that selecting each drawer item puts a fragment of the expected class into frame_container, with the expected title argument. It should also confirm that launching with and without a network connection lands on CategoryFragment and SavedPostFragment respectively, with the saved-posts drawer entry selected when offline.